Our custom prompt dialogs (the no-title one, the confirm/cancel one, the success-picture one, the pending-payment one and others) each carry their own near-identical copy of the same code. That code sets the transparent window, blocks closing on outside touch, hides an empty title, stores the setter values and handles the confirm and cancel clicks. Any fix or behaviour tweak has to be repeated in every copy, and the copies have already drifted in small ways. The no-title dialog should keep its current behaviour: no title and no cancel button unless they are set, and one confirm button.

Today MyDialogNoTitle is a full AlertDialog subclass with its own fields and click handling. Its title and cancel text start out null, and the confirm text starts as "确定". In onCreate it inflates my_dialog_no_title, makes the window background transparent and turns off cancel-on-touch-outside. It hides tv_title when the title is empty and hides tv_cancel when the cancel text is empty. The confirm click calls the listener and then dismiss(), and the cancel click calls cancel(). The setters only store values, so they only take effect if called before the first show. MyDialogHasCancel has almost the same code, except that it defaults the title to "温馨提示" and the cancel text to "取消" and always shows the cancel view. MyDialogSuccessImg and MyDialogPay repeat the single-button variant.

The repetition is the real problem, so I want one confirm/cancel base, MyDialogCancel, that takes the layout id in its constructor and owns all of this. It would sit next to the single-button MyDialog that the success and payment dialogs extend. MyDialogHasCancel then only passes its layout, and it keeps a visible title and cancel button by default, probably because the base defaults to the old "温馨提示" and "取消". MyDialogNoTitle passes my_dialog_no_title and then clears the title and cancel text in its constructor. Clearing them after construction works because the setters only store values and onCreate reads them later, so its defaults again end up null and the confirm text stays "确定".

I could instead add a constructor flag or a separate defaults path to the base, but calling the existing setters is smaller and keeps the base free of subclass knowledge. One subtlety: AlertDialog already has setTitle(CharSequence), and the base adds setTitle(String). A bare setTitle(null) would already resolve to setTitle(String), the more specific overload, but I cast to String to make plain that it reaches the storing setter and not the framework one. setCancelText has only one overload, so it needs no cast.

The base must hide the cancel view when the cancel text is empty, as MyDialogNoTitle did. Otherwise this dialog would show an empty button. MyDialogHasCancel always showed its cancel view, so for it this means an empty cancel text now hides the button. Nothing should depend on the old behaviour, but callers that set the cancel text to an empty string still need a look. A caller that sets a non-empty title or cancel text on MyDialogNoTitle before showing it should still get them shown. The base must also keep the order on confirm, listener first and then dismiss, and keep the cancel button going through cancel(), so an OnCancelListener still fires even when setCancelable(false) blocks the back key. The ConfirmListener interface moves out of this class, so any caller that refers to MyDialogNoTitle.ConfirmListener needs updating. The other dialog classes not covered here probably need the same treatment.

A test should check the following for a fresh MyDialogNoTitle once shown: tv_title and tv_cancel are gone and tv_confirm reads "确定". Setting a title and a cancel text before show makes both visible with that text. A confirm click calls the listener and then dismisses the dialog. A cancel click calls the OnCancelListener even with setCancelable(false), and touching outside does not close the dialog. The same checks on MyDialogHasCancel should still show "温馨提示" and "取消" by default.